In the playback settings panel, the "播放引擎" (engine) and "屏幕方向" (orientation) sections should show their choices as a radio list. Picking one should report it and return to the panel's main view with the new value displayed, instead of leaving the user inside the section.

Right now the engine and orientation branches of ActionTask2 build a list of labels and an ActionDispatcher. The dispatcher holds the original key list, so a picked row maps back to its key. Both branches then hand everything to PlaybackSettingsPanel.populateOptions. The panel is being reworked around a root view that rebuilds its rows on show(). Its fields are also being renamed to match their real roles (optionsContainer holds the rows, titleView holds the heading, backButton is the back control). The option-list helper becomes createRadioRow with the same arguments. A picked row probably reports its index to the callback and then calls optionsController.show(), so the user lands back on the root view. I keep the dispatcher and label list unchanged and only switch the call, so index-to-key mapping behaves as before.

Other callers of populateOptions, such as the speed or aspect sections, still need a look so none are left on the old name. A test should check several things. Picking the second engine entry should deliver that engine's key to the SeekListener. The root view should reappear with its back button hidden. The orientation section should behave the same way.